The tap handler in the editor's-choice image slider is hard to follow because its local names mislead. The topic link is held in a variable called `newstype`, the tag pieces have misspelled names built from "treand", and in the `/topic/` branch the two names are swapped. The value put under the "topicName" extra is called `topicTitle`, and the value put under "topicTitle" is called `topicName`. Anyone changing this handler can easily send the wrong value to the wrong extra. The names should say what each value really is. How a tap behaves must not change.

Right now the handler reads `getTopicLink()` into `newstype` and branches on whether it contains "/tag/" or "/topic/". For a tag link it splits on "/tag/", then splits the rest on "/", and sends the first segment as "tagName" with the item's title as "topicTitle". For a topic link it parses the first segment as an int for "topicId" and sends the second segment as "topicName". The item title goes out as "topicTitle", but through locals whose names are the wrong way round. Any other link goes into a Bundle as "URL" and "TITLE", opens `WebviewActivity`, and returns before the analytics event. The behaviour is fine. The naming is the problem: `newstype` is not a type, `tmpTreand`/`treadValue` are misspelled and vague, and the crossed `topicName`/`topicTitle` pair is a trap for the next person who edits this.

I'm renaming only. The link becomes `topicLink`, the tag arrays become `tagParts` and `tagSegments`, and the `topicName` and `topicTitle` locals are named after the extra keys they feed, so `topicTitle` holds `getTopicTitle()` everywhere and `topicName` holds the URL segment. I considered factoring the link parsing into a shared helper, because the trending-topic adapter does the same split. I'm keeping this a rename so the behaviour stays exactly the same. That adapter is getting the same treatment, with its `tag` variable becoming `link`, so both read alike. Extra keys, order of calls and control flow all stay as they are.

The edge cases don't change either. A non-numeric topic id or a missing name segment still throws, and as the comment says, the surrounding catch drops the tap. The web-view branch still casts `mContext` to `Activity`. A test should check that for a "/tag/" link, a "/topic/" link and any other link, the intent or bundle carries the same keys and values as before. The key point is that "topicName" gets the URL segment and "topicTitle" gets the item title.